View lookups across the modules still go through the project's own `zj.health.patient.BK` helper, not ButterKnife's `findById`, which is already used for injection. The first-aid detail screen and the list adapters should use ButterKnife directly, so a single, standard lookup call is used everywhere.

FristAidDetailActivity sets its layout and then fetches the content view with `BK.findById(this, R.id.frist_aid_detail_content)`. Many adapter ViewHolders do the same: drug remind time, education menu, symptom, online faculty, depart lists, report assay/examination, book history, doctor news and questions. BK is a project-local wrapper, and as long as callers import it, the lookup path stays split from ButterKnife. I switch each call site to `ButterKnife.findById` with the same target and id, and replace the `zj.health.patient.BK` import with `butterknife.ButterKnife`. The activity passes the Activity itself, so this depends on ButterKnife's Activity overload. Where callers already cast to TextView, the casts stay as they are.

I'm not deleting BK here. Other callers may remain, so I'll search for leftover references before retiring it. Every module touched needs ButterKnife on its classpath, and that still needs a look in the build files. A quick check is that the detail screen and each list still bind their text views and render without a null view.